The history screen doesn't compile. It imports HistoryItem and HistoryListener from a `models` package that no longer holds them, and it sets up its toolbar through the unclear calls T(...), L().r/u/t. The screen needs to build again and show its toolbar with an up arrow, a logo and no title.

Right now the activity pulls HistoryItem and HistoryListener from `models`. Those types live under app.currency.model now, so the imports have to point there. The toolbar setup passes the Toolbar to T(toolbar) and then calls L().r(true), L().u(true) and L().t(false). Those short names are unclear and unreadable. From the order of the calls they probably match setSupportActionBar, then getSupportActionBar with setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(true) and setDisplayShowTitleEnabled(false). I'll use those AppCompat calls with the same boolean values, so the toolbar behaves as before.

The calculator-history and favorites activities repeat the same toolbar block and also import their model types from `models`. I'll change them the same way so all three screens match. The getSupportActionBar() result isn't null-checked. Because setSupportActionBar is called just before it, the bar should exist, but that depends on the theme not supplying its own action bar, which still needs a look. A test should launch the screen and assert that the up arrow shows and the title is hidden.